The back-press dialog on the payment screen is built with single-letter builder calls such as `a`, `d`, `h`, `m`, `k`, `b` and `e`. Nobody can tell from these which text is the title, which button does what, or whether the dialog is shown. Rewrite it with the dialog library's readable builder methods. The dialog should look and behave exactly as it does today, and it should match the other dialogs being converted.

Today, pressing back builds a `MaterialDialog` with the text `payment_result` and the message `payment_result_ask`. It has a `complete_pay` button and a `cancel_payment` button, and the cancel button gets the `text_color_gary_lest` colour. One callback calls `super.onBackPressed()` and `finish()`. The other resumes `checkOrderPresent.startPolling()`. The trouble is that `a` is overloaded: with a string resource it sets the title, and with a callback it wires a button. That makes it easy to swap roles by accident. I map each call by its argument type and by its place in the library's builder. `a(int)` becomes `title`, `d` becomes `content`, `h` becomes `positiveText`, and `m` becomes `negativeText`. `k` becomes `negativeColor`, `b(callback)` becomes `onNegative`, `a(callback)` becomes `onPositive`, and the final `e()` becomes `show()`.

I keep the callbacks unchanged, so "cancel payment" still leaves the screen and "complete pay" still polls the order. `e()` and `d()` are easy to confuse. Here the call has to show the dialog, not just build it, because the dialog is never stored. Other screens need the same renaming, along with the renamed config and user-info methods. A test should press back and check the title and message. It should check that the negative button finishes the activity, and that the positive button starts polling again.